On the SIM data-usage detail screen, the list does not refresh when records come back. For category 4 plans, the monthly yearly-package amount can also show a stale value from a previously bound row. The list should redraw with the fresh data, and each row should show only its own amount.

When loading finishes and the result is not the empty case, the callback calls setState(4) and does nothing else. flowAdapter is never told that its data changed, so the RecyclerView/ListView probably keeps drawing the old rows, or none at all. I'll call flowAdapter.notifyDataSetChanged() in that branch. A finer-grained notify isn't worth it here because the whole record set is replaced on each load.

In the category == 4 binding path, buyOne starts at 0.00 and the loop over hisPlanBean.ratePlan only writes to oneYearPackageMonthlyTv when it hits a matching entry. If there is no such entry, the recycled holder keeps whatever text the last row left in it. Resetting the view to getText(0.00) before the loop fixes that, and a type 1 entry still overwrites it afterwards. A test should bind a category 4 row that has no type 1 entry into a recycled holder and check that it shows the zero value. It should also check that the list refreshes after a successful load.